In the pre-order history screen, every update to the stored pre-order list (a refresh, for example) sends the detail pane back to the first pre-order, even after the user has picked a different one. The chosen pre-order should stay open across updates, and the pane should fall back to the first one only when nothing is chosen or the chosen one is gone. The list's updates should also stop reaching the fragment once its view is destroyed.

In SetDataValue, PreOrderFragment observes HomeActivity.historyPreObjectViewModel's allPreOrdersItems with mActivity cast to LifecycleOwner and force-unwrapped. That observer lives as long as the activity, so it keeps firing after the fragment's view is gone, when binding may be null. The cast also throws if the fragment is not attached to a HomeActivity. On every emission the callback refills the adapter, updates the badge, and, when the list is not empty, calls OnItemClick(orderObjectList[0]). That call is why a refresh moves the selection back to the top item.

I'll observe with viewLifecycleOwner, so the observer follows the fragment's view and the cast and its import are no longer needed. For the selection, I'll ask the adapter which pre-order is selected. I'll pass that id (0 when there is none) to GetPreOrderHistoryItem. If that returns an item, I open it. Otherwise I open orderObjectList[0]. I prefer this to skipping OnItemClick after the first emission, because the detail pane still needs fresh data for the chosen item, and a deleted pre-order must still fall back to the top. This assumes the adapter exposes selectedPreOrderId and that it is set on click; that still needs a look. CompleteOrderFragment has the same pattern and should get the same treatment. The comment in the existing PreOrderTest setup about the first pre-order reopening on each change is no longer true and needs updating.

A test should open pre-order 3002, trigger a refresh that changes 3001 on the server, wait for the stored 3001 to update, and then check that the detail pane still shows 3002.